The welcome-module fragments, including the teacher-side clothes selection screen, take their non-scrolling grid from the campus-card feature's `newcampuscard.ui.view` package. One feature module should not depend on another module's internal view classes. These screens should use the shared grid view from the common view package, so that welcome screens no longer reach into the campus-card code. On-screen behaviour must stay the same.

Right now `ClothesSelectByTeacherFragment` imports `MyGridView` from `com.evmenia.myschool.newcampuscard.ui.view`. It declares two fields of that type, `myGridView` and `size`, and casts the results of `findViewById(R.id.gridview)` and `findViewById(R.id.size)` to it. The need is not a bug. It is a dependency problem: the welcome module's clothes picker borrows a widget from the campus-card feature. The same borrowing happens in `GreenPassFragment`, `PayInfoByTeacherFragment`, both commodity fragments, both room fragments and `PhonePackageSelectFragment`. I'm switching all of them to `com.evmenia.common.view.MyGridview` together, so the welcome module stops depending on that class.

The common class is spelled `MyGridview`, with a lowercase v. The fix here is a swap of the import, the field types and the casts, not a rename. The fragment calls `setAdapter` and `setOnItemClickListener` on these views, so the common class has to support both, as an AdapterView-based grid probably does. The riskier part is the layout XML. If `R.id.gridview` or `R.id.size` is still declared with the campus-card class name, the cast throws ClassCastException at runtime. So the layouts need a look and probably an update to the common tag as well. A test should open the clothes screen and confirm that both grids inflate, show every shoe and clothes size, and respond to item clicks.